The battle intro scene still builds its sequence through the older builder entry points: an event-style factory, a separate "immediate" add, and a dedicated resource setter. The other scenes are moving to the single plain factory and one uniform way of adding steps and resources. The intro scene should follow the same convention. Its groups, step order and pairings must stay exactly as they are, so the intro plays back unchanged and nothing relies on the older calls.

Today `build()` gets its builder from `SceneBuilder21.createEvent()` and fills three groups, the third left empty. It routes two visibility toggles on element 18 and the `playEffect(702)` call through `addImmediate`, sends everything else through `add`, and then assigns `currentAction` and attaches `context.resources` with `setResources` before calling `context.play`. Other scenes such as BattleResultScene, ScenePresetA, BonusStage and VolcanoScene are getting the same treatment, so this file is one of a set converging on `create()` and `add`.

I'll switch the factory to `create()`, turn each `addImmediate` into `add` in the same position, and hand the resources over with `add(context.resources)`. I'm not rearranging anything. The file's comments depend on order: effect 702 has to come before the controller copies that refer to it, and the visibility-18 on in the first group has to stay paired with the off in the second. Keeping each call where it is preserves both. `add` probably has an overload that accepts the resources object, but I still need to check that in `SceneBuilder21`. I also need to check that dropping the separate immediate path doesn't change when those steps run relative to the timed spawns around them. Otherwise the comment saying effect 702 is played first could stop being true.

`currentAction` must still be assigned before `play`, and I'm leaving that order alone. A test should build the scene and check three things. The resulting builder should still have three groups, the last one empty. The steps should appear in the same sequence as before, with effect 702 ahead of every controller copy and the two visibility-18 steps in their groups. Resources should be attached before `context.play` receives the builder.